The journey-map start flow reads the lock type from the BLE sync object through a property that probably no longer works with how that object now exposes it. The read should go through its accessor, so the fault-check branch still picks the right lock type.

After a scan result arrives, this closure sets the bike name and configures `fragment.yuluSyncAsync` with the lock type, BLE id and IMEI. It then launches a coroutine that switches on `yuluSyncAsync.lockType`. `LockType.OMNI_LOCK` hides the loader and calls `isFaulty(false)`. Other listed types have their own paths, and an unlisted type falls into the empty else, which leaves the loader showing. The sync object probably now exposes the lock type only through `getLockType()`, so the property read needs to become that call. I am not adding a local cache or a second source of the value, because `configure` is the single place that sets it. The ordering matters: `configure` must run before the coroutine reads the type, and that stays as it is.

The on-launch STATUS closure and the swap-station observer read the lock type the same way, so they need the same switch. I still need to check other callers. The comments that name the read should name the accessor. A test should configure `OMNI_LOCK` and check that the loader is hidden and `isFaulty(false)` is called.